The location-sharing fields on the share compose screen have misleading names. The field holding the location helper, the flag meaning "a location has been obtained", and the static array keeping the last fix are named as if they dealt with faces, saving and screen size. Give them names that say what they hold, without changing behaviour, so the location flow is easier to follow and maintain.

Right now LocateClickListener decides whether to start or stop locating by reading activity.isSaved. It creates and stops the LocationTools instance through activity.faceSelector. LocationHandler writes the fetched coordinates into the static SinaOrQzoneShareActivity.screenSize. UploadThread reads slot 0 of that array as a status and slots 1 and 2 as latitude and longitude. None of these names fits its role. Someone reading "if (!activity.isSaved)" would think of persisting a draft, not of whether a fix exists. The comments carry the same wrong words. I'll rename the three fields to locationTools, isLocated and lastLocation. That fixes the meaning where it is declared, which a comment at each use site could not do.

The rename has to reach every reader and writer: the declarations and onDestroy in SinaOrQzoneShareActivity, the listener, LocationHandler, LocationFetchRunnable, UploadThread and the Robolectric test. The test reads isLocated and sets locationTools.TIMEOUT directly, so it has to change too or it won't compile. The comments that mention the old names change with the code. Logic stays as it is: the null checks before stopListening, the rule that a leading 0 keeps the previous static value, and the "== 1" check that gates the coordinates. The existing tests should pass unchanged apart from the renamed fields. One covers a simulated fix that ends up in the post, and one covers the timeout that ends with the fixed-position-fail toast and the flag still false. Those are the pin I need.